The LoginResponse serializer decides whether to write the optional tokenType field by calling the unclear helper C2.k_2.a, as other classes in data.api do. Readers cannot tell what that check means. The null-safe equality test should be plain and recognisable, with serialized output staying the same.

Right now LoginResponseSerializer writes accessToken at index 0. It writes tokenType at index 1 only when output.i0(descriptor) is true or tokenType is not equal to "bearer". Then it writes username at index 2. The equality test goes through C2.k_2.a, whose name says nothing. Judging by how it is used across equals methods and the other serializers, it is probably a null-safe object equality. Kotlin already provides that as Intrinsics.areEqual. Switching to it makes the intent readable, and the branch logic stays as it is.

I also considered inlining "bearer".equals(tokenType). That would break the pattern the sibling files are moving to, so I am keeping Intrinsics.areEqual and adding its import. A test should pin down the behaviour. A tokenType of "bearer" is left out unless defaults are requested, and any other value, including null, is written. I still need to check that C2.k_2.a really treats null the same way as areEqual.